Several near-identical wrapper classes each turn a stored callback into a no-argument click action, selected by an integer kind. Examples are CallbackAction in the signup screen, and others elsewhere under names like OptionalActionLambda, IndexedAction and WrappedAction. This duplication is confusing. Signup's back row and terms link should use the one shared wrapper the rest of the UI is moving to, with click behaviour unchanged.

SignupScreen builds two remembered click handlers. One is the back row's wrapper around action0 with kind 24, rebuilt only when backChanged or the slot is empty. The other is the terms text's wrapper around action02 with kind 23, rebuilt on termsChanged. Both are instances of actions.CallbackAction, cast to Function0 and passed to FoundationModifiers.clickable. The same pattern (a kind number plus a captured action) also appears in ApprovalUiKt, RefreshableSettingsContent and KeyedAction, each with its own class. The plan is to point all of these at app.ui.ActionLambda0.

Here I swap the import and both constructor calls. I keep the kind numbers 24 and 23 as they are, because they select the behaviour inside the wrapper. That only holds if ActionLambda0's kind 24 and kind 23 behave like CallbackAction's did, since other call sites now share the same numbering space. That mapping still needs a check before CallbackAction is deleted. The remember/changed logic stays as it is.

A test should tap the back row and the terms text and confirm that onBack and the terms callback each fire exactly once. It should also confirm that the remembered handler is reused across recompositions while the callback is unchanged.